In the book adapter, two local variables have names that say nothing about what they hold. An iterator over the book list is called `iterator2`, and a freshly built course card adapter is called `adapter2`. That makes the package-filtering and list-setup code harder to read and maintain. They should carry descriptive names, and behaviour must stay exactly the same.

The package filter walks `bookItems` with a raw `Iterator` named `iterator2`. It keeps every `BookEntity` whose `getCoursesPackage().size()` is greater than 1. Further down, a `CourseCardAdapter` built from `holderActivity` and `courses` is stored in a local named `adapter2`. That local is assigned to `adapterRef.element` and then set on `holder.getBinding().list`. The numeric suffixes suggest other variants exist, but they mean nothing to a reader. I'll rename the iterator to `bookIterator` and the adapter to `newAdapter`, since each name then says what the object is or where it comes from.

I'm keeping this a pure rename. Switching the loop to a for-each or adding generics to the raw `Iterator` and its cast is tempting, but that is a wider edit and could subtly change typing. Renaming keeps the risk near zero. Every use of each local has to be updated: the `hasNext`/`next` calls, and the `adapterRef` assignment plus the `setAdapter` call. The names should also be checked for clashes with any other locals in those scopes. No new test is needed. Existing behaviour, including package filtering by a course count above one, should pass unchanged.